The observers in the signature-verification screen fetch their dispatch keys from SignerInfoGenerator, a CMS signing class in org.zentemex.cms whose key-reading method has an unclear name. These observers should take their keys from a clearly named source that exists for that purpose. The keys they read and the calls they make into VerifySignatureActivity must not change.

Right now SignatureInputObserver reads four integers from SignerInfoGenerator.RemoteActionCompatParcelizer(). It stores three in first, second and third. The fourth is read while the arguments to VerifySignatureActivity.showSignatureResult are being evaluated. The call then passes the first constant, the fourth key, second, objArr, first, third and the second constant. An observer has no business depending on a CMS signer class just to get sequential keys, and the method name says nothing about what it returns. I want to move every caller to DispatchKeys.nextKey() in the core package. The sibling observers in o and common, and VerifySignatureProvider, need the same swap. I'm not adding a local wrapper in each file.

Dispatch depends on call order, so the number of reads per call and their sequence must stay exactly as they are. So must the argument positions and the constants. A test should confirm that with a stubbed key source the same four values land in the same slots, and that a non-String value still throws ClassCastException before the activity is reached. I also still need to check that DispatchKeys.nextKey returns the same sequence the old method did.